The image scaling and centring code in HomeNavigateRadioBtn is cluttered with redundant float casts, including a double cast in the scale-ratio calculation. I want it simplified so it is easier to read, with the computed offsets and scale factors staying exactly the same.

In the centring branch, w and h are already float because they are products with scaleY, so subtracting them from width or height already gives a float. The casts on ltx and lty add nothing. In the resize helper, scaleWidth and scaleHeight wrap a cast inside another cast, which is pure noise. Dropping them shortens the arithmetic without changing the intent.

The risk is the ratio. width and height come from bm.getWidth() and getHeight() and are ints. If newWidth or newHeight are ints too, dropping the casts turns this into integer division. Ratios would truncate, often to 0, and the check that returns bm unchanged when both scales equal 1.0f would behave differently. So I need to confirm that newWidth and newHeight are floats, or make them floats, before the casts go. A test should cover two things: a non-integer ratio such as 150 to 200 must give 0.75, and equal sizes must return the same bitmap instance.